The stats screen breaks for any team mode the player has no stored season stats for. That happens when a mode was never played, or when nothing has loaded yet, because the lookup for that mode returns nothing. Such modes should show zeros. The match info screen and the leaderboard screen also need to read matches and leaderboards already stored on the device. They should first report that loading has started, then give the result. If nothing is stored, they should give a clear "not stored / not found" outcome.

Today `getSeasonStats` builds a map from the stored season rows, keyed by `GameMode.fromName` of each stored key, and returns it through an unchecked cast. `getModeStats` looks up the last season stored for the player. If there is none, it returns a bare empty `HashMap`. A mode only appears in the map if a row for it was stored. A fragment that asks for, say, `SQUAD_FPP` (and the ranked stats fragment builds its key from the team mode plus the perspective preference) probably gets null back and has nothing to show.

I want one place that guarantees every season mode is present, so I don't have to add null checks to every consumer. I'll keep a fixed array of the six season modes: SOLO, SOLO_FPP, DUO, DUO_FPP, SQUAD and SQUAD_FPP. A small helper will `putIfAbsent` a fresh `PlayerStats` for each one. Using `putIfAbsent` means stored stats are never overwritten. Creating a new instance per mode avoids several keys sharing one mutable object. Both paths go through the helper: the one with a stored season and the one with none. Any extra modes that came from stored data stay in the map untouched. I'm assuming a default-constructed `PlayerStats` reads as zeros, which the screens should show as "not played".

For matches, I'll give the repository an `ObservableTransformer` that turns load actions into results. Each action is `flatMap`ped into a `fromCallable` that calls `readMatch` with the action's player id, match id and `newMatch()`. It runs on `Schedulers.io()` and `startWithItem(action.loading())`, so the UI sees a loading state before the disk read finishes. A match that is found becomes `action.loaded(match)`. A missing match becomes `action.failed` with a `NoSuchElementException` reading "Match <id> is not stored". The result type `R` comes from the caller, so the casts are unchecked and the method carries the suppression. I also want a second name, `matchTransformer`, that simply delegates, because the match list refers to the reader under that name.

The leaderboard gets the same treatment. Each `CachedLeaderboardRequest` is answered from `getLeaderboard(request.shardId, request.gameMode)` on the io scheduler, with `LeaderboardResult.inProgress()` emitted first. A null leaderboard becomes `failure(ErrorType.NOT_FOUND, "No stored leaderboard")`, so a screen can tell "never stored" apart from a real error. I'm using `flatMap` rather than `switchMap` because both existing screens issue one request at a time, and I'd rather not cancel an in-flight read silently. The catch is that with several overlapping requests, their results can interleave.

There are edge cases. An exception thrown inside `readMatch` or the JSON parse is not turned into a failed result; it reaches the stream as `onError`. The match activity's error handler probably covers that, but it should be checked. The leaderboard fragment needs the same check. Callers also have to compose these transformers with the remote loaders and observe on the main thread themselves, because I only subscribe on io. The new imports (Rx types, `ErrorType`, the leaderboard and match-load types, `NoSuchElementException`) need to resolve in this module. It's also worth checking whether anything relied on an empty stats map meaning "no season".

Tests should pin down several things. `getModeStats` for a player with no stored season returns all six modes with zero stats. A stored mode keeps its real values while the missing modes are filled in. The match transformer emits loading then loaded for a stored match, and loading then failed with a `NoSuchElementException` for an unknown id. The leaderboard transformer emits in-progress then success for a stored platform and mode, and in-progress then a NOT_FOUND failure otherwise.